Several problems show up in the audio player screen. Reopening it while its playlist is already playing or paused restarts the track the intent asks for. The service connection can leak if the activity is destroyed before binding finishes. The blink timer keeps running after destroy. A missing playlist crashes item loading. With no current track, the status reads "listening to" followed by nothing. All of these should behave sensibly.

When the service connects and `autoPlayTrack >= 0`, the code calls `playTrack` with no conditions. So returning to the activity for a playlist the service is already handling interrupts playback. I want the requested track to start only if the service is stopped, or if it is paused on a different playlist, checked with `playlist.isSamePlaylist(audioService.getPlaylist())`. Audio that is playing, or paused on this same playlist, is left alone. `autoPlayTrack` and `autoPlayPending` are still reset in every case, so a skipped request is dropped rather than retried later. A test should cover all three service states.

During teardown, `unbindService` runs only when `serviceBound` is true. If `bindService` was called but the connection never arrived, only `bindRequested` is set and the connection leaks, so the unbind should also run when `bindRequested` is set. In `onDestroy` I stop `blinkTimer` before `super.onDestroy()`. Reading `playlist.folder` gets a null check, and the asset path then falls back to the bare `localUri`. The listening text returns an empty string when `currentTrackText` is empty, instead of formatting `R.string.listening_to` around nothing. Callers probably handle an empty string fine, but that still needs a look.